Comments in the sapling element classes point at code by line number, for example "Line 78" or "line 96". Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should name the code they mean instead.

In mcreator_sakuraSapling, the Javadoc on the static block field says that "Line 78, load and generateSurface" read it. The comment before the final world.func_180501_a call, which writes the default state of mcreator_sakuraLog.block at the origin, says that moving it above the trunk writes "would let line 96 win instead". Neither number tells a reader which code is meant, and any edit above those lines makes them wrong. I'm replacing each number with a description: "the drop method" for the first, and "the first trunk placement" for the origin-overwrite note. I'm not just updating the numbers, because they would go stale again.

The sibling sapling classes and mcreator_redwoodForest have the same habit. Their comments should get the same treatment, naming methods such as func_180660_a or setRegistryName, or describing the step in words. Only comments change, so behaviour stays the same and there is nothing new to test.